The activities in the app use ad wrappers inconsistently. MainActivity, like the movie, links and seasons screens, still depends on the older rewarded, interstitial, session, loader and policy helpers, whose method names differ from one screen to the next. MainActivity should move to the same ad API as the other screens. The choice between the hybrid splash interstitial and the rolling one should depend on whether this is the Google Play build, not on a separate policy flag. Back handling, lifecycle forwarding, premium-user behaviour and push-triggered interstitials must keep working as they do now.

Right now MainActivity keeps a static RewardedVideoAd2, two InterstitialAd2 fields (splashAd and generalAd) and two AdSession fields (splashInterstitial and pushInterstitial). It drives them through AdLoader and AdsPolicy. The screens it sits next to are moving to one set of wrappers: HybridInterstitialAd, AdRollerInterstitial and AdAndCoinHelper. Those screens also used a different name for the same back-check: canLeave in SeriesSeasonsActivity, canClose in MovieActivity, canGoBack here. Teardown was split the same way, with release(false) in one place and destroy(false) in another. If MainActivity stays on the old types, the app ends up with two ad APIs at once. So I am porting it rather than adding adapters around the old classes. Adapters would keep the naming mess alive.

The field types change one for one. The static rewardedAd and getRewardedAd() become AdLoadManager. It is still built with the "monedas" placement, but the unit id is now passed through setAdUnitId instead of load. I need to check whether setAdUnitId also starts the load. If it does not, rewarded video would never be ready when other screens reach it through getRewardedAd(), and I would have to add an explicit load. The two hybrid interstitials keep their constructor arguments ("Splash"/"General" and "home"). AdManager.getInstance().onCreate becomes showSplash with the same activity and savedInstanceState. All of this stays inside the !ReferralCodeProvider.isYouPass() branch, so for premium users splashAd, generalAd and rewardedAd stay null, and the existing null checks are still needed.

The change that alters behaviour is the splash choice. Today the code shows the hybrid splash through AdLoader.showSplash(splashAd, 6500, ...) unless AdsPolicy.isSplashDisabled() is true; otherwise it opens an AdSession. The other screens now pick their path with YpApp.isGooglePlayVersion(). SeriesSeasonsActivity, for example, uses the hybrid interstitial only when the build is not Google Play and creates the roller session otherwise. I am doing the same here. The hybrid splash goes through AdAndCoinHelper.showInterstitial with the same 6500 timeout and InterstitialShownCallback when the build is not Google Play, and splashInterstitial comes from createSplashInterstitial otherwise. The "is google play?" log line already in onCreate fits that rule. Whatever AdsPolicy.isSplashDisabled() returned beyond this is no longer consulted. The hasOldAppInstalled() and fromPush guards around the splash stay as they are.

Back handling keeps its layout. If splashAd and generalAd are each either null or allow leaving, the drawer closes first, then any section that is not home returns to home, and only on home does the activity exit. The check becomes tryAutoClose. Going by the name, that call may close the ad itself instead of only reporting its state, and the nested condition already tolerates that. Teardown maps to onDestroy on the roller sessions and close(false) on the hybrid ads. onPause and onResume forward to the sessions' onPause and onResume, around the AdManager calls that stay where they are.

Both push paths, the deferred one in onResume and the immediate one, replace AdLoader.showPushInterstitial with AdAndCoinHelper.createGeneralInterstitial and keep the same "home" placement and null argument. The pushInterstitialState handshake and the StartAppSDK.enableReturnAds toggling stay the same. Other callers of the old classes, or of getRewardedAd() with its new return type, still need a look so the build compiles everywhere.

A test should pin down three things. On a Google Play build, splashInterstitial is created and the hybrid splash is not shown. On a non-Play build, the hybrid splash is requested with the 6500 timeout. For a premium user, splashAd, generalAd and rewardedAd are not created and back still navigates. Separately, push state 1 at resume should produce one general interstitial and reset the state to 0.